The premium upgrade screen extends an unclearly named base class, `i_2`, from the package `d.b.k`. Nobody can tell from the code that this is meant to be the standard AppCompat activity. The screen should build against the real AppCompat base class so its lifecycle and theming behave as expected and the code is maintainable.

Right now `PremiumActivity` extends `i_2`, imported from `d.b.k`, and implements `h_2`. The name says nothing. I'm fairly confident that class stands in for AppCompat's activity base, since the file already depends on androidx pieces like `CardView`. Inheriting from an opaque type hides which support-library behaviour the screen actually gets, such as the toolbar, theme handling and fragment support. I want the superclass to be `androidx.appcompat.app.AppCompatActivity` and the `d.b.k.i_2` import gone. I'm leaving the other unclear types alone, including `h_2` and the `f.a.a.a`/`f.b.a.a` imports, because they aren't part of this need.

The riskiest part is any method in the class that overrides or calls something from `i_2` under a name that differs from AppCompat's. Those will break at compile time, so I need to check each override and `super` call. I should also confirm the project declares the appcompat dependency and that the activity's theme in the manifest is an AppCompat theme. Otherwise it will probably crash at launch. A quick instrumentation test that launches the activity and checks it is an `AppCompatActivity` and renders without a crash would pin this down.